On the signup screen, choosing a new state doesn't reset the city dropdown until that state's cities finish loading. If the request is slow or fails, the user can still pick and submit a city from the previous state. Once a new state is chosen, no city from the old one should be selectable or sent, and signup should ask for a city.

Today getCitylistCallapi starts a fresh spinnerCityList holding only the id-0 "Select City" placeholder. But it never puts that list on spinnerCity, and it doesn't touch selectedCityId before firing the request. So until the response arrives, the spinner still shows the old state's cities and the old choice stays in selectedCityId. If the request fails, that stays true for good, and signup goes through with a mismatched city. The fix is to set the placeholder-only adapter on spinnerCity and zero selectedCityId up front, before the request. Waiting for the response to reset things isn't enough, because the failure path never reaches it. The city listener's comment says a new adapter reselects position 0. With a one-item adapter, that placeholder is the only thing left to pick, and it means "no city". The spinner's onItemSelected also needs its view parameter made nullable, probably because a programmatic selection can arrive with no view.

The test should stop the stub server, pick another state, and wait for the errorCheckNet toast. Then it should try to choose a city at index min(1, count−1), press sign up, and expect the lbl_user_city_not_null toast. If the old cities leaked through, index 1 would be a real city and the form would pass city validation, so the test catches the bug.